During install on Windows, the step that stops the QMSJ agent is fragile. If the "waiting for shutdown" window cannot be built or shown (for example, when no display is available), the 30-second wait is skipped. The old qlremote.exe may then still be running when the staged copy replaces it. Separately, the external commands the installer launches can hang if they write much output. The installer should always wait for the agent to stop, and command runs should not block.

Right now, install() runs qlremote.exe -u and then builds a JFrame with a label, paints it, sleeps 30 seconds and disposes of it. All of that sits in one try block whose catch swallows everything. So any exception while creating or painting the frame, such as a headless environment or a null graphics context, jumps past Thread.sleep. The copy over qlremote.exe then runs immediately, while the agent is probably still shutting down. My plan is to declare frame outside the blocks and split the work into two tries. The first builds and shows the window and logs any exception. The second always sleeps, then hides and disposes of the frame only if it is non-null. This keeps the delay independent of whether the UI worked.

In run(), I call Runtime.exec and then waitFor without reading the child's stdout or stderr. A chatty child can fill its pipe buffer and deadlock. I will drain both streams with CustomLinuxAction.drain before waiting. I still need to confirm that it reads on a separate thread, because draining one stream synchronously before the other could still block. A test should check that a frame-creation failure still results in the sleep before the copy.